The native ad menu stays blank the first time it is shown. Nothing appears until the menu has been shown the set number of times and the rotation brings in a second ad. The first ad should appear as soon as the menu opens. After the set number of shows, the next ad should take its place without a visible ad ever being replaced while the user is looking at it.

Separately, the retry count for failed ad loads counts the first load as a retry. Callers and tests therefore see one retry too many, which matters wherever retries are limited to MAX_RETRIES.

Today `bindAd` in AdmobNativeMenu, and `showAd` in MopubNativeMenu, return early whenever the container is visible. The intent is not to swap an ad under the user. The catch is that an open container with nothing bound is also visible, so the first loaded ad is dropped and the menu stays empty. The guard should skip binding only when the container is visible and `adView` is already set. This keeps the no-swap promise while letting the first ad in. I prefer this to ignoring visibility altogether, which would break that promise.

In the test, I show the menu once, idle, and assert that the ad title inside the container's first child is shown. Then come the further shows up to the set number of 2. After the status check and `count` back to 0, one more `onShow` must hide that first view and show the view in the container's second child. That pins both the immediate first ad and the swap on a later show.

On retries, `onLoadFailed` bumps `retryCount` together with `failCount`, so the first failed load already counts as a retry. `increaseRetryCount` also goes through `onLoadFailed`. I'll make `retryCount` follow `failCount` minus one and have `increaseRetryCount` touch only `retryCount`. That second part probably needs a look at its callers. The interstitial test will assert `retryCount` equals `MAX_RETRIES + 1` after idling `RETRY_DELAY * (MAX_RETRIES + 2)` with every request failing. Its existing check that no retry is left once requests succeed again stays as it is.